The subscribe screen no longer builds. Its collaborators have been renamed or moved: the repository and observer classes, the pricing and confirm handlers, the view model accessors, the preferences setter and a layout id. The billing library it uses has also been upgraded, so a purchase no longer exposes a single SKU. The screen should compile again against the current classes and library. Plan loading, prepaid checkout, payment verification, subscription purchase recording and the "profile" entry path should all behave as before, because this is the app's only way to buy a subscription.

Right now SubscribeActivity imports a payment verification observer, a subscription repository and two confirm actions from app.music.main, plus a prepaid pricing item handler. It calls repository.getApi() to fetch plans and verify payments. It reads getLoading() and getError() from the billing view model and calls SubscriptionPrefs.setSubscribed. It hides R.id.subscriptionView when every offer is blank, and it passes purchase.getSku() to savePurchase. None of these resolve any more. The classes now live elsewhere under new names, the accessors are renamed, and the upgraded billing library's Purchase returns a list from getSkus() and no longer offers getSku(). The cause is plain drift between this file and its dependencies. The screen's logic has not changed.

I could add aliases or thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive, and the wrappers would need a home in packages that have already moved. It is simpler to point this file at the current names. The import block takes the verification observer and the repository from app.mvvm.observers, and the confirm and prepaid pricing handlers from app.net.check, next to the existing SubscribeBillingFlowObserver and SubscribePricingItemFunction. The construction sites in the lazy prepay adapter and in both branches of the checkout click handler then use those types. The repository is typed as MusicRepository and both network calls go through getApiService(). I am also renaming the static onOrderResult to handleOrderResult to match the naming the rest of the code uses now. The javadoc on awaitingSubscription mentions that method by name, so it needs the new name too.

Two accessor swaps deserve a careful look before I rely on them. loadingStateObserver will observe getSubscriptionStatus(), and errorObserver will observe getPlan(). The names do not obviously match what the observers are for. I need to confirm in the view model that these are the LiveData instances that used to sit behind getLoading() and getError(), and that their value types match what each observer casts to. If they don't match, the screen compiles but shows the wrong state. The same check applies to SubscriptionPrefs.setSubscriptionStatus: it must still store the same subscribed flag that other screens read. I also need to confirm that R.id.subscriptionOfferView is the same container in the layout that subscriptionView used to name.

The billing change has one real edge case. getSkus().get(0) assumes the list is non-empty. For a single-item subscription purchase it should hold one entry. An empty list would throw inside onPurchasesUpdated instead of saving. A purchase with several SKUs would record only the first, which matches the old single-SKU behaviour. I'll keep the "upgrade" versus empty purchase type choice exactly as it is, still driven by anySubscribed.

Other places probably break for the same reason. Any caller of onOrderResult, most likely the observer that feeds order results back, has to switch to the new name. The sheets and pricing adapter imports stay as they are, though InfoSheet's click listener is being retyped alongside this work. I'll search the project for getSku(, getApi(, setSubscribed and subscriptionView to catch stragglers.

For testing, the first goal is a clean build. After that I want to check behaviour. Loading the screen should request plans with user_id and country_code and fill both adapters. With all offers blank, the offer container should be hidden. A completed Razorpay payment should send payment_id, payment_signature and order_id for verification and then observe subscriptionStatusLazy. A billing purchase should pass the first SKU and the original JSON to savePurchase. Entry with "profile" as the data extra should still broadcast the result and close the screen.